The Mine tab's user card goes stale. It shows whatever the account looked like when the main screen was first created. If I log in on the login screen and come back to Main, the card still says "请先登录". If I log out from the profile and come back, it still shows the old user. Edits to the profile do not show up either. The card should match the current account every time Main comes back to the front.

The bottom tab bar should also make clear which of its two tabs is open. Tests should lock in both behaviours.

Right now MainActivity asks for the user's info once, during setup, and only when CacheUtil.loginState is true. Mine's card is fed by userSelfViewModel. After that first request nothing refreshes it. A log in or log out happens on another activity and Main only pauses and resumes, so the card keeps showing its first state. That matches the reported symptom.

The simplest fix is to move the info request out of the one-off setup and into onResume. It then runs every time Main comes to the front, which covers log in, log out and edits. I am also dropping the loginState guard. When logged out, the request still has to drive the card back to "请先登录". Keeping the guard would skip the call and leave the old name on screen.

There are other options. Another activity could broadcast to Main, or the card could observe the cache directly. Both add plumbing across screens. A resume hook puts the refresh in one place. The cost is one extra request per resume, which seems acceptable. I still need to check that the view model treats empty credentials as logged out rather than as an error that leaves the last value in place.

The tests go in MineFragmentTest.

One test builds Main and waits for "请先登录". It then pauses Main, logs in through AppTestEnv.login and resumes. It expects the UID tag to read "UID：" followed by the new uid. Next it pauses again, opens UserInfoActivity, taps btn_user_info_logout, finishes that activity and resumes Main. It expects the name to go back to "请先登录".

A second test covers the tab bar. It reads the tint of iv_main_tab and iv_main_tab1 for their current drawable state. It checks the two colours differ, taps the Mine tab, waits until Mine has the selected colour, and then checks that Home does not. It also pins that lv_main_indicator has no children and that iv_main_tabbar_menu is not shown. If the layout does not yet tint its tabs by selection, the `!!` on imageTintList will fail that test, so the layout probably needs a look.

I am also adding a check to the logged-out test that tv_mine_user_tag_admin is hidden, so a stale admin badge cannot survive a log out.

Other tests will probably need small adjustments. The avatar test in AccountJobsTest may need to follow the edit page's reload too.